The remote-config update listener no longer builds against the rest of the project. Common is now a plain singleton object with no instance holder to reach through, and the listener's task type does not match the task it is attached to. The listener should compile and be registrable there again, and it must keep refreshing cached values for updated keys exactly as it does now.

Right now RemoteConfigUpdateListener implements OnCompleteListener<Void?>. In onComplete it casts target to ConfigUpdate, logs updatedKeys, and when that set is non-empty it reads Common.instance and pulls remoteConfigKeys and adsConfigKeys off it to decide how to refresh each key in RemoteConfigControl.valueCache. Common is a Kotlin object now, and its helpers such as shouldIncludeNativeInter and shouldIncludeNativeReward no longer take a Common argument. So there is no instance to go through. I'll call Common.getRemoteConfigKeys() and Common.getAdsConfigKeys() directly instead of keeping a local reference. I still need to confirm that both exist and return something that supports toList(). The task type becomes Boolean. The listener is probably attached to a task that yields Boolean, such as an activate call. I'll confirm that at the registration site. The body never reads task.result, so only the type parameter changes.

The two-role design stays as it is. onApplyWindowInsets still casts target to WindowInsetsControllerCompat and posts the hide only while the navigation bars are visible. A wrong target type still throws ClassCastException, as the class comment says. Callers of the Common helpers that dropped their parameter need updating elsewhere. A test should check three things. A ConfigUpdate with updated keys refreshes the cache using the long, then boolean, then string order. An empty key set does nothing. The listener can be added to a Boolean task.